Several identifiers in the SAP and Salesforce connector code are misspelled or give no hint of what they hold. The two ABAP type lookup tables on SapClientImpl say "ABAB" instead of "ABAP", and the metadata reader has a local named with "Langugage". Elsewhere there are names like `ataValue`, a `password` parameter that checks any config value, and single-letter counters. These make the code harder to search and to read. Please rename them to correct, descriptive names throughout, with no change in behaviour.

In the metadata-reading loop of AbstractSapReader, each row of the data dictionary is parsed into column facts. The DDLANGUAGE column is held in a local named `ddLangugageColumn`, and the ABAP internal type character indexes `SapClientImpl.ABAB_TO_JCO_TYPE` and `ABAB_TO_GARNOLOR_TYPE` to get the JCo type code and the data type. When treatBinaryAsText is set, BINARY is swapped for STRING. The logic is fine. The trouble is the spelling: "ABAB" is a typo for ABAP, so searching for ABAP misses these tables, and "Langugage" is a slip too.

I want to rename the tables to `ABAP_TO_JCO_TYPE` and `ABAP_TO_GARNOLOR_TYPE`. They are package-level static fields, so this is not a local edit. The declarations, the static initializer in SapClientImpl, this reader and BapiSapReader's `getAbapType` loop and its comment all have to change together, or the build breaks. I also need to search the project, including tests, for any other `ABAB_` reference. While I'm at it, I'll clean up the nearby poor names. `validateNotNull` in SapDestinationClient takes a parameter called `password`, even though it checks any parameter by name, so it becomes `value`. The two row-binding loops use `ataValue`, which becomes `convertedValue`. In ReportIterator, `w` and `o` become `found` and `slot`. There I can also index with `slot` directly, since auto-unboxing does the same thing as calling `intValue()`.

I considered adding deprecated aliases under the old table names. They are not public API, though, and keeping the typo alive defeats the point, so a clean rename is better. The table contents, the -1 fill for unmapped characters, and the `DataTypeEnum` entries all stay exactly as they are. Only the names change.

There are no new edge cases, because nothing changes at runtime. Existing behaviour still holds. A type character with no entry still yields -1 for the JCo code. An empty type string would still fail at `charAt(0)`. ReportIterator's count check still passes if a required name repeats while another is missing. I'm not touching any of that. A test should pin down that behaviour is unchanged. `getColumns` should map a few known types, such as 'C' to STRING/0, 'X' to BINARY, and 'X' to STRING when treatBinaryAsText is set. `getAbapType` should return the expected letter for a JCo code, and '-' for an unknown one. ReportIterator should still throw when a required field is missing.